Several job tests take the test server down, do their offline steps, and restart it. Each one spells out its own try/finally around TestServer.down() and TestServer.up(). This duplication makes it easy for a future test to forget the restart and leave later tests without a server. Offline steps should be written once, with the restart guaranteed.

Right now the topic test in this file calls TestServer.down() and then runs its offline steps: back press, waiting for TopicFragment, and waiting for the failure toast. It wraps those steps in try/finally so that TestServer.up() runs even if a wait times out. The community and album tests repeat the same five-line pattern. The restart in finally is the part that matters. If it is dropped, one failing assertion would leave the server down for every test that follows, which would hide the real failure behind a cascade.

I'll add a small internal top-level helper next to the other shared test utilities here, such as RecyclerView.laidOut(). It takes a block, takes the server down, runs the block, and brings the server back up in finally. A plain function taking a lambda is enough. Each call site then becomes a block, and the offline steps stay inside it unchanged. For the album test, the assertions after the block still run against the restarted server, as they do now. Making the helper internal lets the community and album tests in the same module call it. No new test is needed. The existing tests still have to pass with the server coming back up after each block.